The tag model used for OTT and square corner tags is called RecommendationTag2. The name is vague and says nothing about what the class holds. It is easy to mix up with RecommendationTag. It should be renamed after its OTT-tag role throughout the recommendation and sports code, with no change in behaviour.

Today the square tag adapter holds a List<RecommendationTag2>. For each position, getView sizes a TVImageView from the tag's width and height and loads its image path. The same class also backs the ott and square tag lists in RecommendationItem, MatchDetail and both exit-dialog album beans. RecommendationJsonHelper fills those lists through parseOttTags, and parseSquareTags simply delegates to parseOttTags. The class is therefore really one OTT tag format reused for square tags. The trailing "2" hides that and reads like an accidental variant of RecommendationTag.

I am renaming the class to RecommendationOttTag rather than introducing a separate square-tag type. The parsers already treat square tags and ott tags as the same form. A second type would split one JSON format in two for no gain.

This is a pure rename. Every reference has to move together or the build breaks:
- the class file
- the adapter's field, constructor and local variable
- the bean fields, getters and setters, and their imports
- the helper's signatures and its javadoc

Any remaining RecommendationTag2 references elsewhere, for example in reflection or proguard rules, still need a look. The test is simply that the project compiles and the tags still render at their parsed sizes.